The application class registers every screen route and two services by importing the concrete classes directly, so the app module has to compile against every feature module's activities, the push message handler and the AMap location provider. The routes and services should instead be registered so the app no longer needs those imports, while every existing path and service key keeps working as before. Toasts now go through the com.hjq.toast library, which also has to be initialised at application start, or toasts may not show. The class comment should mention it.

Right now PAZJApp.onCreate sets up AppInitializer, AppContext and the blankj Utils, then calls registerRoutes and registerServices. registerRoutes hands Router.register a path plus a class literal for nineteen screens: LoginActivity, MainActivity, WebActivity, the fire-safety, inspection, statistics, notice and city-select activities, and so on. registerServices does the same for NotificationHandler, bound to PushMessageHandler, and LocationProvider, bound to AmapLocationProvider, while PushHandler gets the UmengPushManager instance directly. Because of those literals, the application class imports a long list of screens from modules it otherwise has no reason to know about.

The fix is to keep each path and service key exactly as it is and pass the fully qualified class name as a string. The router then resolves the class when the route is first started or the service is first asked for. That removes the feature-module imports, plus the imports for PushMessageHandler and AmapLocationProvider. I'm keeping the registration explicit in this one place rather than moving it out to each screen, so the whole route table stays readable in a single method. The paths themselves don't change, because callers such as CityNavigator, RouteNavigator, SyraToRouter and LoginExpiredHandler match them as strings. UmengPushManager stays as an instance registration, since the app still constructs it itself.

The cost is that a typo or a later rename of any of these classes is no longer a compile error. It only shows up when that route or service is first used. The consumers handle that differently. NotificationHandler's lazy caches its result even when it is null, so a bad name would silently disable notification handling for the rest of the process. LocationProvider.instance casts the service result to LocationProvider, which the comment says throws if the registered service isn't one. So every string has to be copied exactly from each class's package and name. Shrinking also needs a look. The activities are probably kept because the manifest declares them, but PushMessageHandler and AmapLocationProvider may only be referenced by name now, so they probably need keep rules. I also need to confirm the Router in use has register and registerService overloads that take a class-name string.

Separately, ToastRunnable and ToastHelper now use ToastUtils.getToast(), ToastUtils.cancel() and the IToast interface. ToastUtils.init(this) has to run early in onCreate. I'll put it right after Utils.init and before route registration, so that anything toasting during startup, such as LoginExpiredHandler through toast(), finds the library ready. ToastRunnable already skips showing when getToast() returns null, so the failure would be quiet rather than a crash, which is one more reason to get the order right. The class doc changes to mention the toast library, and registerRoutes gets a short comment explaining that screens are looked up by name when first started.

Beyond this file, other call sites that used the unclearly named j.k.a.a.a helpers are moving to Router.startUri and Router.getService. LocationProvider's accessor becomes instance, and its onError callback turns nullable. Anything still reading manager or passing a non-null error lambda needs updating. Any other module that still imports these activities directly needs checking too.

A test should start each of the nineteen paths and check that it reaches the intended activity. It should ask Router.getService for "NotificationHandle", "UMengManager" and "LocationManager" and check each comes back non-null and of the expected type. A simple check that every registered class-name string loads with Class.forName in a release build would catch both typos and stripped classes. It should also confirm that a toast posted right after application start actually appears.